Importing songs and exporting PDFs on the imported-songs screen has several resource and error-handling problems. Streams opened for backup, MusicXML, MIDI and text imports are never closed. The file-picker cursor is closed only when it comes back empty. A failed file-name lookup leaves the chosen URI set. The format-guessing fallback retries parsing on a stream that has already been read. PDF export always reports success, even when it fails. Streams and cursors should be released on every path, retries should read the file from the start, and users should see real export errors.

The import routine picks a branch from the lower-cased file name. For ".sbk", ".mxl" and the MIDI branch, it opens an InputStream from the content resolver and hands it to ScoreImporter or MidiToScore. For ".sc", ".xml" and ".musicxml", it wraps the stream in a UTF-8 BufferedReader. None of these branches closes what it opens, whether parsing succeeds or throws. The first attempt in the format-guessing fallback, readBackupArchive, also passes the opened stream inline and never closes it. Each import therefore leaves a file descriptor open on the provider, and repeated imports pile them up.

The natural fix is try-with-resources. Each branch already has a try with a catch, so I can move the openInputStream call into the resource header and keep the catch blocks as they are. In the MIDI branch I declare the stream in the header ahead of the MidiToScore construction. In the text branch I declare both the stream and the reader. Closing the reader also closes the underlying stream, and the second close on the InputStream should do no harm. For the fallback's backup attempt, I give the stream a name so it can sit in the header.

In onActivityResult, the cursor is closed only in the empty-cursor branch. On the normal path it is read and then abandoned. If anything throws after the query, the exception is printed but chosenFileUri stays set while chosenFileName stays stale or unset. I hoist the cursor into a variable declared before the try, close it once the display name is read, and close it in the catch when it is non-null. A Cursor can be closed twice safely, so the empty case closing it before the throw and the catch closing it again is fine. If query returns null, getCount fails, the catch runs, and the null check skips the close. I also clear chosenFileUri in the catch so a later import cannot run against a URI whose name was never resolved.

The fallback that uses SongLibrary.loadSong calls it once with false and, if no tracks come out, again with true on the same stream. By then the first call has probably consumed the stream, so the retry reads from the middle or the end and almost always fails. I close the first stream and open a fresh one before the second call. The variable is declared outside the try and is probably closed later in that method, so reassigning it keeps that cleanup pointing at the live stream. That still needs a look.

For PDF export, the catch is empty and the success dialog runs after the try no matter what. A failed writePdf tells the user the export worked. I move the success dialog, with its f_2 callback, inside the try after logging the event. The catch then shows e.toString() with no callback, so the follow-up action only runs on success. Whether outputStream gets closed on failure is outside this method's visible body and needs checking separately.

A test should import the same .sbk, .mxl, .mid and .xml files many times and confirm no descriptor leak or "too many open files" error. It should check that a library file needing the second loadSong pass now loads through the fallback. It should feed the picker a URI whose query fails and confirm chosenFileUri ends up null. It should also force writePdf to throw and confirm the user sees the error text instead of the success message.